When an express query is made less than 30 seconds after the last one, the app should always make the user wait. Today a query made in the last second of that window goes through anyway. A failed network query should also tell the user it failed instead of staying silent.

In queryExpress the wait is the remaining time divided by 1000, and the division truncates. When timeDiff is between 29,001 and 29,999 ms the wait comes out as 0. Because the `waitTime != 0` check is then false, the query runs, but lastQueryTime is not moved, since it only advances in the `>= 30_000` branch. So the throttle is both bypassed and left stale. Rounding up by adding 999 before dividing gives 1 s in that range. It gives 18 s for 12,000 ms as before, and it can never give 0 while timeDiff is under 30,000. That keeps 0 meaning only "allowed", so the existing check stays correct without a separate flag. I'm also updating the comment to give both examples.

The onError branch only evaluates `it.toString()` and throws the result away, so a failed request shows nothing. It should toast "查询失败", the same message as the null-result path. The page fragments' observer lifetimes and the shared refreshCallback are being tidied alongside this. A test should check that a query at 29,500 ms reports a 1 s wait and sends no request.